CallbackHandler does not build. Its imports point at SDK-local BitmapCallback, Consumer and KotlinIntrinsics packages that no longer match where those types live. Its bitmap override also has a method name that does not fit the camera library's callback. The class should compile and get captured bitmaps again.

CallbackHandler implements BitmapCallback, Consumer and a SwitchButton listener, and casts `target` to whichever type each callback expects. Today it imports BitmapCallback from com.valdenix.hcesdk.capture, Consumer from com.valdenix.hcesdk.functions, and KotlinIntrinsics from com.valdenix.hcesdk.internal. Its bitmap method is named onBitmapCreated. The project is moving to the real types: BitmapCallback from com.otaliastudios.cameraview, Consumer from io.reactivex.functions, and one shared com.valdenix.hcesdk.runtime.KotlinIntrinsics in place of the scattered internal/intrinsics/jvm copies. The camera library calls onBitmapReady, so the override has to be renamed. Otherwise the FaceMatch path would never run.

I'm changing only the imports and the method name, and leaving the FaceMatch body as it is. ForwardingCallback, ImagePickListener and the other KotlinIntrinsics users get the same import change. Any other references to the old packages still need a check. A compile check is the main test. Beyond that, a test should confirm that delivering a bitmap through the library's callback reaches FaceMatch's handling.